In the transaction filter dialog, the fields holding the start and end date buttons are called confirmButton and cancelButton. The end-date picker writes to cancelButton, which is easy to confuse with the dialog's real cancel button. This invites bugs when editing the date pickers. The fields should be named for what they hold.

In this listener, picking an end date stores the picked Date as a tag on owner.owner.cancelButton and sets that button's text to picker.getDisplayDate(). In the dialog, that field is bound to ViewIds.endDateButton, so the behaviour is correct, but the name says otherwise. It gets worse in the dialog's setup code, where a local Button cancelButton, the real filter-cancel button, shadows the field. A comment is all that explains it. The start-date field, confirmButton, has the same problem.

I'll rename the fields to startDateButton and endDateButton in the dialog. Then I'll update the assignments there and the references in both the start and end set listeners. With no clash left, the comment about the shadowing local can go. Everything else stays as it is: the calendar call, the formatDate assignment to toDate, and the view IDs. Any other code that uses these fields still needs checking. A test should confirm that choosing an end date updates the end date button's tag and text and sets toDate, and that the dialog's cancel button is left alone.